When the status dialog shuts down its event interests, one failed revoke currently aborts the whole cleanup. The remaining interests are never revoked, and every handle stays set, including the ones that were already revoked successfully. The failure is also swallowed silently, so nobody learns that anything went wrong. The cleanup should instead attempt every revoke on its own. A failure should be reported to the user, and only the handle that failed should be left set, so the dialog's state reflects which interests are actually still registered with the event broker.

Right now the shutdown runnable in Status wraps all eight revokeInterest calls in a single try block. Each call is guarded by a null check on its handle: agentStateChangeEieio, agentCrashEieio, the two remote agent ones, dbCrashEieio, dbStateChangeEieio, globalPropChangeEieio and deleteEieio. Only after every call has returned does the code null out all eight fields. The catch for RemoteException is empty. So if, say, the third revoke throws, revokes four through eight never run, the first two handles keep pointing at interests the broker has already dropped, and no trace of the failure appears anywhere.

The cause is the coarse granularity. One try covers unrelated operations, and the clearing is tied to all of them succeeding together. I want each interest handled on its own: attempt the revoke, clear that field only if the revoke succeeded, and continue regardless. The natural shape is a small private helper inside the runnable. It takes an IEventInterestObject, calls gui.eventBroker.revokeInterest, and returns true on success. On RemoteException it shows the error through ExceptionBox and returns false. Each existing null check then becomes "non-null and revoke succeeded", and its body clears the field. This keeps the eight sites parallel and readable without repeating a try/catch eight times.

I considered keeping a single try but moving each null assignment directly after its revoke. That fixes the stale-handle problem for earlier successes, but a failure would still skip the later revokes, so it falls short. I also considered collecting failures and reporting them once at the end. That avoids several dialogs if the broker is down entirely. Still, per-failure reporting is simpler and matches how ExceptionBox is presumably used elsewhere. If the broker is unreachable the user may see up to eight boxes. That is a cost I accept for now, but it is worth noting.

One thing needs a look. The runnable asserts it is not on the GUI thread via VJTools.validateThatWeAreNOTInGuiThread, and I am now calling ExceptionBox.show from that thread. I should check whether ExceptionBox marshals itself onto the event thread. If it does not, the call may need wrapping. The method signature of run doesn't change, and nothing outside this inner class needs to change, since the fields are simply cleared or left as before.

A test should use a broker stub whose revokeInterest throws for exactly one chosen handle. After the run, that handle must still be set, all the others must be null, and revokeInterest must have been invoked for every non-null handle, including the ones after the failing one. A second case should confirm that fields already null are skipped without calling the broker.